The quest-coin collection call in the make-money screen goes through an API method whose name is misspelled ("Cllect"), and the reward-ad helper is reached through its `Companion` object, which reads awkwardly from Java. Clean up both names without changing what the screen sends or when it collects.

Today `collectQuestCoin(sourcetype)` calls `apiService.getCllectQuestCoin("1", sourcetype)`. The typo lives in the `ApiService` interface method name. With Retrofit the Java method name plays no part in the request: the `@POST("v1/quests/collectQuestCoin")` path and the `abc`/`source` fields define it. So I can rename the method in the interface and here, and the request stays the same. Any other callers of the old name also need updating, which I still need to check. A test should pin down that collecting still posts to that path with `abc` of "1" and the `source` passed through.

In `showCollectReward`, the ad path calls `RewardAdUtils.Companion.newInstance(...)`. I want the plain `RewardAdUtils.newInstance(...)` form. That compiles from Java only if `newInstance` is exposed as static, probably through `@JvmStatic` on the companion. I still need to look at or adjust that helper. The alternative is to keep the `Companion` call, but that leaks the Kotlin detail into Java callers. The callback must still run `collectQuestCoin(sourcetype)` after the ad. The non-ad branch stays as it is.